The generated view-binding classes find their child views through a helper, `b_2.a` in package `m1`, whose name and contract are unclear. Readers of the settings screen binding, and of the dialog, start-animation, cancel/continue and rank-setting bindings, cannot tell what that call does without digging into it. We want every one of these bindings to use the standard lookup that the AndroidX view-binding library provides. The binding behaviour must stay the same: the same views are looked up in the same order, and a missing view is still reported under its id.

In `ActivitySettingsBinding.bind`, each lookup first stores a `ViewIds` constant in `id`, then calls `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so `id` names the view that was absent. The six cells, from `cell_about` to `cell_sound_effect`, are each wrapped with `SelectableCellBinding.bind`. The last lookup, `tv_logout`, is assigned straight to a `CmShadowTextView` with no cast. That tells me the helper's return type is generic, inferred from the assignment.

AndroidX already has a child-view lookup on `ViewBindings`: `findChildViewById(rootView, id)`. It is also generic over the view type, so I can swap it in call by call and keep the `tvLogout` assignment uncast. I will use it rather than keep the `m1` import or add a clearer wrapper around `b_2`. A wrapper would be one more private helper to read, while the library method is the one the binding pattern is built around. The other binding classes in this set, such as `ConfirmDialogBinding`, `AnimateStartBinding`, `CancelContinueBinding` and `RankSettingBinding`, get the same swap, each keeping its explicit casts. Several more files are in the same state, so I will change them all together, keeping the lookup order and the `id`-before-lookup pattern exactly as they are.

On edge cases: the null check and `break missingId` stay, so a missing view still exits with `id` pointing at it. The error the caller reports depends on the code after the block, which I do not touch. A view found under an id but of the wrong type still fails with a ClassCastException, not as a missing view. For `tvLogout` that cast is implicit at the assignment. I still need to check that the view-binding artifact on the classpath provides `ViewBindings`. I also need to check whether anything else still refers to `b_2`, since it may be unused once every binding is switched.

A test should inflate the settings layout and confirm that `bind` returns a binding with all six cell bindings and `tvLogout` filled in. A second test should bind a root that lacks one view, for example `tv_logout`, and confirm that the failure names that id.